SuperButton reads its XML attributes by hard-coded positions in the SuperButton styleable, and several other custom views across the project do the same with their own styleables. If anyone adds, removes or reorders an attribute in those declarations, every view quietly reads the wrong value, with nothing flagging the mistake. Attribute reading should follow the attribute names, so that editing a styleable declaration cannot shift values onto the wrong fields. The defaults a view uses when an attribute is absent, and the values it reads when one is set, must stay exactly as they are today.

Right now `readAttributes` in SuperButton pulls about thirty values from the SuperButton TypedArray using bare integers. `gravityType` comes from 16, `shapeType` from 20, `solidColor` from 24, the corner radii from 1 through 5, the stroke values from 25 to 28, the gradient values from 7 to 15, `clickable` from 0 and `selectorEnabled` from 29. The comment above them admits that these must match the generated array's order. That order follows the attribute declarations, so any edit there shifts the meaning of every number after it. Nothing fails at build time, and the result is colors landing in radii or booleans read from dimensions.

The fix is to pass the generated per-attribute index constants, such as `R.styleable.SuperButton_sShapeType`, to the same getters. The build tool regenerates those constants whenever the styleable changes, so they stay correct. I could instead pin the numbers in local named constants, or keep the warning comment and trust reviewers. Both still depend on someone keeping a hand-written mapping in sync, which is the actual weakness. The generated fields may not be compile-time constants in a library module, but that only matters for `switch` labels, and here they are plain method arguments, so it makes no difference.

The delicate part is keeping the current behavior, not improving it. For each raw index I have to confirm in the styleable declaration which attribute sits at that position today, and use exactly that name. The pairs I expect are 16 to sGravity, 19 to sSelectorPressedColor, 17 to sSelectorDisableColor, 18 to sSelectorNormalColor, 21 and 22 to sSizeHeight and sSizeWidth, 6 to sInset, and 0 to sClickable. I need to check each one against the declared order rather than guess from the field names. Every fallback stays as it is: `defaultColor`, `defaultStateColor`, 0, -1 for `gradientOrientation`, `Color.WHITE` for the gradient colors, true for `clickable`, and `dpToPx(context, 0)` for height. The existing note that dimensions are read as whole pixels while `setCornerRadius` and `setStrokeWidth` take dp is still accurate, and I leave it alone. The comment about -1 meaning no gradient also still holds.

The same pattern exists elsewhere, so those classes need the same treatment. SuperRelativeLayout's `init` reads the SuperButton styleable too, including index 23 for `backgroundDrawable`, which maps to sBackgroundDrawable. Its doc comment about raw indices should lose the part about ordering. The others are TextViewShape (radius and stroke color), GnTabLayout (selected and unselected text colors), NRRecyclerView and NewPullLoadMoreRecyclerView (RecyclerViewModel fast scroll, night mode and pull refresh), and TipFlowLayout (layout mode, spacings, max lines). In each one that has them, the comments that warn about order become obsolete and should be trimmed. The comments about fallbacks or units stay. I still need to look for any remaining `obtainStyledAttributes` callers in the project that use bare numbers.

There are a couple of edge cases. `maxLines` in TipFlowLayout falls back to the `Integer.MAX_VALUE` set just before it, and that must keep working. In GnTabLayout both colors share the fallback 267485264. The `typedArray.recycle()` calls stay where they are. Where a styleable is shared by two views, as SuperButton is, both must map the same index to the same name, so I will check them together.

A useful test inflates each view from a layout that sets every attribute to a distinct value, then checks that each field received its own value. It should also check that an empty attribute set yields the current defaults. Better still is a variant of the test resources with the styleable attributes reordered. The test should still pass, which is the guarantee the raw indices could never give.